The mall adapters build their rounded-corner commodity images through an `ImageOptions` helper from an `imageoptions` package instead of Glide's own request options. The mall module should rely directly on Glide's standard API so that image loading no longer depends on that extra helper.

In this adapter, type "1" commodity cards load `item!!.picture` through Glide. The corner styling goes through `ImageOptions.bitmapTransform(...)` wrapping a `CornerTransform` built from the image view's context. `ImageOptions` comes from a separate `imageoptions` package. The adapter is not the only reason that dependency remains in the module, since `MallListCarAdapter` also uses it. Glide already offers `RequestOptions.bitmapTransform`, which accepts a transformation and returns options for `.apply(...)`, so I can point the call at that and swap the import. I don't plan to add a local wrapper, because that would just rebuild the same helper.

The `CornerTransform` arguments and the rest of the Glide chain stay as they are. `MallListCarAdapter` uses the same pattern for sold-out items, so it gets the same edit. Other callers of `imageoptions` probably exist and still need a search. A build should confirm the import resolves. A visual check should show the corner rounding looks the same as before.